The notification tests are order-dependent. The daemons keep shared per-id state (location, addresses, buffered warnings) in a static map that survives from one test to the next. A test can therefore pass or fail depending on what ran before it. Each test should start from a clean slate, the way a freshly started process would.

The setup in NotificationJobsTest prepares the application context, the NotificationManager and the AlarmManager. It does nothing about DaemonControllerBase's static daemonContextMap. That map holds state per daemon id, and in a real app it lives as long as the process does. Under Robolectric the process stays up across tests, so one test's location or buffered warnings leak into the next. NotificationRulesTest shares the same ids and has the same problem.

I don't want to add a reset method to production code only for tests. I'll clear the map by reflection from a static helper in NotificationJobsTest. NotificationRulesTest can call that helper at the end of its setup, after it registers its daemon id. The field name is a string, so a rename would surface as a reflection exception rather than a compile error. That is acceptable for a test. Once the state is cleared, a rule test that previously depended on leftover state may need its own configuration. One forecast case in NotificationRulesTest probably needs its alarm hours set explicitly, which is what saveAlarmHours(-60, 60) does. The tests should then pass in any order.